The task views pass a bare `3` as the progress-style argument whenever they start a background task. That number gives no hint of what kind of progress indicator it picks. The calls should state the intended progress style by name, so readers and maintainers can see what they get and change it safely.

In WMH_GZCY_MainView, both list-loading methods construct Task_GetInfoList with a task id, a parameter map, the message "正在初始化数据...", and then the literal 3. That last argument picks how the progress is shown. The same bare 3 appears in many other views: search, login, feedback, leader detail and more. So the meaning lives only in whatever NewTask does with it, and anyone reading a call site has to go look it up.

I'll replace the literal with the named value NewTask.ProgressMiddle in every view that starts a task this way, adding the NewTask import where it's missing. The named constant should keep the value 3, so runtime behaviour stays the same. I need to confirm it is declared that way in NewTask before swapping. There is no logic change here, so the useful check is a build, plus confirming that each screen still shows the same progress indicator as before.